The deferred-action dispatcher still carries a branch for kind 4, the order line tap. It casts to the order list view model, maps order statuses to analytics statuses, sends a screen event and navigates to order details. Nothing live creates this kind. Its only construction sits in a file that no other file references, and the order list view model maps its lines through its own mapper. The branch still ties this file to order, navigation and analytics types. Kind 4 should leave the build like the other unreachable kinds, kept aside unchanged, and the dispatcher should reject it.

Today kind 4 takes `target` as an `OrderListViewModel` and `argument` as a `UserOrderLine`. It maps the line's order status to an `AnalyticsOrderStatus` with an exhaustive `when`, in which CANCELLED and REFUNDED both become REFUNDED. It reports a `RequestCall` with `UiActionEvent.SEE_DETAILS` and 12 before navigating, then calls `AppHelpers.navigateWithDefaults` with `OrderDetails(order)`. The only place that builds this kind is `app/flow/collect/CollectSuspendLambda.java`, and no file references it. So the branch cannot run, yet it forces seven imports into this file.

I'd rather move the branch into `LostDispatchingFunction0`, the kept-out part that already holds this group's uncreated kinds, than delete it. That keeps the status mapping and the event shape on record. I'm not folding 4 into the big throwing arm. I'm giving it its own throwing arm with a comment naming the file that constructs it, because its reason differs from the other kinds. Those have no construction at all; this one has a construction that is itself unreachable. The moved copy goes in with its imports added in the kept-out file. That copy reads the state's `status` property, and the old remark about the status being the state's type goes away.

Here I drop only the imports that kind 4 alone uses: `RequestCall`, the analytics `OrderStatus` alias, `OrderDetails`, `OrderListViewModel`, `AppHelpers`, the order `OrderStatus` and `UserOrderLine`. `sendScreenEvent` and `UiActionEvent` may still serve other kinds such as 16, so I'll check before touching them. The edge case is any surviving caller that passes 4: it now gets `IllegalArgumentException("Unknown kind 4")`, the same message the other dropped kinds give. A test should pin that kind 4 throws with that message, and that kind 16 still dispatches normally.